The premium menu screen's layout now has two more RecyclerViews: a list of points of interest and a horizontal filter bar. The binding class for that screen has no references to them. Code that sets up adapters or reacts to filter selection cannot reach those views through the binding. The binding should expose both lists the same way it already exposes its other views.

PremiumMenuSr1Binding holds a fixed set of public final view references: root, emptyText, recyclerView, container, image, title, secondaryRecycler, progressBar and swipeRefreshLayout. Each one is assigned once in the protected constructor, which takes the views in declaration order after the binding component, root view and local field count. The new POI list and filter bar have no fields, so callers would have to fall back to findViewById. That would bypass the binding's type-checked access. The smallest consistent fix is to follow the existing pattern. I add two public final RecyclerView fields, poiRecyclerView and filterBarRecyclerView, and append matching parameters to the end of the constructor, assigned the same way as the others.

Appending the parameters rather than inserting them keeps the existing argument order intact. The concrete subclass that calls this constructor still needs to be updated to pass the two new views, probably looked up by their layout ids. The same applies to any other place that builds this binding. No other field or the bindable view model changes. A test should inflate the screen and check that both new fields are non-null and are the views from the layout. It should also check that the existing fields still resolve to the same views.